In the Flora webview, the WebView keeps loading every URL even after our handler has acted on it. A 3D payment success redirect is therefore loaded, and so are non-web links such as app schemes, which fail to load. Once the handler has dealt with such a URL, the WebView should stop loading it and let everything else load as usual.

Right now FloWebViewClient.shouldOverrideUrlLoading passes the request URL to shouldOverrideUrl and then returns the superclass default. The doc comment says this is on purpose, so the WebView still loads the URL after our handler has acted on it. For a 3D success redirect that means the page is loaded even though we have already reacted to it. For a non-http scheme it means a load that cannot succeed.

I'll keep the call to shouldOverrideUrl and compute the return value myself. When webViewParams?.is3D is set, I return true only if the URL contains "success", the orderId and "isOrdered". Otherwise I return the negation of isValidUrl(). I probably need to check that this mirrors what shouldOverrideUrl actually handles, and I should look at the deprecated String overload, which may need the same treatment. Edge cases: a null webViewParams means safeGet probably falls back to false and an empty orderId, and an empty orderId would match any URL. Tests should confirm that a 3D success URL and a non-URL scheme return true and that ordinary http links return false.